On the game detail page, the open button of an installed game does not behave reliably. When the detail screen is started without a "page" extra, the game often fails to launch. Worse, the game is counted as played even when nothing was launched. We want the open button to start the installed game whenever it has a launch intent, and to record a play only when the launch actually happens.

In the open-button branch of NewDetailGameButtonGroup.onClick, the launch sits in a try block. Inside it, the code reads the "page" value through getIntent().getExtras().getString("page"). If the detail activity is started with no extras at all, getExtras() returns null and this throws before getLaunchIntentForPackage is reached. The catch swallows the error, so the game never opens. PlayedHelper.recordPlayed runs after the try/catch, so it counts a play regardless. The same happens when the package has no launch intent: startActivity receives null and throws, yet the play is still counted. The fix is to switch to getStringExtra("page"), which simply returns null when extras are missing, so the existing page == null event branch handles it. I also move recordPlayed inside the try, right after startActivity, so any failure skips both the launch and the record. The comment above the block needs updating to say the host only has to be an Activity.

The test should boot the host, install a package with a launch activity, and wait for game "1001" to appear. It should open the detail through the existing detail helper, which probably starts the activity without a "page" extra, and drain the started activities first. One click must start exactly one activity for that package and raise the played count by one. Then remove the launcher activity from the shadow package manager and click again. Nothing should start, and the count should stay where it was.